AssetsMap hand-writes a companion serializer(typeSerial0) factory that duplicates what the serialization plugin already generates for a generic class with a custom serializer. The two probably clash. Callers should still get an AssetsMapSerializer-backed serializer from AssetsMap.serializer(...) for a given asset type.

Today the AssetsMap companion object declares serializer(typeSerial0: KSerializer<A>), which returns AssetsMapSerializer(typeSerial0). The class already points the plugin at AssetsMapSerializer through its with= setting. For a generic @Serializable class, the plugin itself puts a serializer(typeSerial0) into the companion and builds the custom serializer from the type-argument serializer. So the hand-written method probably collides with the generated one, or at least duplicates it and could drift from it. I'd rather let the plugin own that method than fight it with a matching signature. I keep an empty companion object so the generated method has a home. I add a short KDoc saying where serializer comes from, so nobody adds it back.

The KSerializer import is then unused and goes too. Nothing else in this file changes. Call sites such as AssetsMap.serializer(SomeAsset.serializer()) keep the same shape. Whether anything relies on the exact old return type still needs a look. A test should check that AssetsMap.serializer(...) for a concrete asset type, and also serializer<AssetsMap<X>>(), returns an AssetsMapSerializer. It should also round-trip a map keyed by day strings.